The login code no longer builds together, and saved-password auto login decides whether to continue using the wrong thing. The login controller cannot open the manual login window with the last-used login type, and the third-party auto-login paths call the third-party facade under a name it no longer has. The auto-login gate should use the same expiry rule that the manual login widget applies: a remembered account whose login state is stale goes to manual login instead of silently retrying the password. This matters because otherwise auto login and manual login disagree about which accounts are still valid.

Right now, the two third-party auto-login runnables call `ThirdPartyLoginFacade.login(SdkGlobals.channel, request)` and pass the result to `handleAutoLoginResult(300, ...)`. The facade's entry point is now `loginThirdParty`, so I'll point both call sites at it and keep the arguments and the result handling as they are. The saved-password branch asks `LoginManager.loginByAccount(record.getType(), account)`. A true result routes to manual login and false continues with the password request. That call keys the decision on the record's type.

The widget controller already checks `LoginManager.isLoginStateInvalid(time, username)` against the last login time, and it shows the "expired" toast when that returns true. I'll feed `record.getLastLoginTime()` into that same check so both paths agree, and keep the true-means-manual meaning. The null edge case stays covered: reaching this branch with a non-empty password means the record was found. I'll update the comment to name `getLastLoginTime` instead of `getType`.

`LoginManager.switchToManualLogin` now calls `LoginFacade.showManualLogin(LoginFacade.getLastLoginWidgetType(SdkPrefs.isFirstLogin()))`. Both methods are private today, so I'll drop `private` from both. I'm choosing package-private over public, which probably works because the two classes likely share a package; that still needs a check. `showManualLogin` always passes false, so type 300 still reaches the third-party window. The logout path in `LoginManager` now relies on `setLoginCancelled` and `cancelAutoLoginTimer` existing here, and I need to confirm those names.

Tests should pin down four things. A stale remembered record ends in manual login, and a fresh one sends the password request. Forcing manual login opens the last-used widget type. A third-party auto login still reports its result under code 300.